SmartImageConfig gets its Fresco image pipeline config through ImageConfigProvider. That dependency needs to come out, and the config should come from the application class in call_base instead, so the image view keeps working while the surrounding code is consolidated.

Right now SmartImageConfig.getFrescoImagePipelineConfig simply delegates to the static ImageConfigProvider.getFrescoImagePipelineConfig, and it imports that class from com.prisatro.call_base. I want the application class to own this config. So the method should call BaseApplication.getFrescoImagePipelineConfig, and the import should switch to BaseApplication. I'm not adding another indirection or a new provider here, because other code being consolidated already reaches into BaseApplication, for example the new BaseActivity calls BaseApplication.getInstanceUnchecked().

I still need to confirm that BaseApplication exposes a static getFrescoImagePipelineConfig returning ImagePipelineConfig. I also need to find any other callers of ImageConfigProvider before that class can go. The other overrides in SmartImageConfig stay as they are. A test should check that the config SmartImageConfig returns is the same instance BaseApplication provides. It should also check that this holds before and after the application has initialised Fresco, since a call that comes too early might get null.